The colour picker activity is hard to follow because it relies on helpers with meaningless or misleading names. One short call is really the window-feature request made before the layout is set, another registers the back-press handler, views are looked up through an unclearly named utility, and preferences come from a class named as if it built buttons. The back handler's type also doesn't match what the weather settings screen uses for the same job. Please make this screen readable and consistent with the others while keeping its behaviour exactly the same.

ColorsActivity's onCreate calls x().i(1) before inflating, which from its position and argument is probably the AppCompat delegate's requestWindowFeature with feature 1. Later, d().a(this, touchHandler) registers touchHandler against the activity as owner, which reads like adding a back-press callback. The three lookups for gv_colors, iv_back and tv_default_color go through x31.b, and the shared editor comes from ButtonFactory.getPreferences. None of these names say what they do. The field touchHandler is a TouchHandler built with (byte) 4, this and false, while WeatherSettings builds its back handler with (byte) 14 and the same arguments. So it is probably one sheet-closing back callback that picks its behaviour from that byte.

Where a standard framework method exists, I would call it directly: getDelegate().requestWindowFeature(1) and getOnBackPressedDispatcher().addCallback(this, touchHandler). I'd rather not keep a renamed wrapper around those. The project-level helpers are a different case, because other code uses them too; the new ColorAdapter, for one, reads preferences the same way. Those I rename to what they actually are: ViewFinder.findChildViewById for the lookup, PreferenceHelper for preferences, and SheetController for the back handler, the same type WeatherSettings now uses. I keep the field name touchHandler so nothing else that may refer to it needs touching. The old x31, ButtonFactory and TouchHandler imports go away.

Behaviour must not move. The window-feature request stays at the top of onCreate, before any content is set. The missingId chain still names the first missing view in the same order. The back callback is still tied to this activity's lifecycle. A single editor is still created and shared with the default-colour click handler. I should check that every other caller of the renamed helpers across the project is updated in the same pass. I also need to confirm the SheetController constructor accepts the same byte/owner/boolean signature and that case 4 still maps to this screen's closing behaviour.

A test should check a few things. The picker opens with no title bar at the given x/y position. The back key runs the sheet's close path. A layout missing any of the three ids reports that specific id. Tapping the default-colour text writes preferences through the shared editor just as before.